Two problems on the home screen. First, reminder actions judge how late a dose is from whatever date is currently stored in preferences, so a notification can be snoozed or refused wrongly after the user picks another day. It should always measure from today. Second, the home list builds each time slot's summary of completion statuses in a way that drops earlier entries, for example "1","1" becomes "1". The slot can then show the wrong status, such as not "Taken" when every medicine is taken. Each medicine's status should be kept.

In the reminder handling, `difference` is the current time minus `AppUtils.milliseconds` of the stored "date" preference joined with `medicineTime`. That preference probably follows the date chosen on the home screen, so after the user picks another day, the elapsed time is measured from the wrong day. That wrongly decides the snooze or 90-minute-window outcome. The block already formats `cal1` into `formattedDate` as dd-MM-yyyy, so I will join that with `medicineTime` instead. A missing `medicineTime` still ends the string in "null", and I leave that as is.

In the slot loop over `k`, the code uses `medicineIDValue.length() == 0` to mean "first entry". But `medicineIDValue` only collects ids of pending medicines, so it stays empty across completed ones. A completed medicine after other completed ones then overwrites `completedStatus` instead of appending. The first pending medicine also resets the string to "0", which loses everything collected before it. The real marker of the first item is `k == 0`. In the completed branch I will switch to that test. In the pending branch, the id list still starts when `medicineIDValue` is empty, but the status is "0" only at `k == 0` and is appended as ",0" otherwise. Statuses then stay one per medicine, in order.

Tests should do two things. One should pick another date on the home screen before tapping a due notification and check that the status is still saved. Another should have a slot with several medicines, completed and pending mixed, and check that the home row reads "Taken" once all are taken.